The onload cleanup in CleanUserSession leaks JDBC resources. If an update fails, its Statement is never closed, and the Connection opened for the cleanup is never closed at all. Repeated starts or failures can exhaust the database's connections and cursors, so these resources must be released.

Each of the two helper methods creates a Statement, runs executeUpdate, then calls close. If executeUpdate throws a SQLException, close is skipped and the Statement is left open. The fix is to wrap executeUpdate in try/finally so close always runs, and the exception still propagates to the caller as before. I prefer that to try-with-resources here because it keeps the same form for both methods and also keeps the existing stmt = null line.

In the onload routine, the cleanup work is inside a try whose catch prints the stack trace. Afterward conn is set to null, but it is never closed. I will close it just before that null assignment and swallow any exception, because a close failure during cleanup should not stop the rest of startup. One thing I still need to check is whether conn can be null at that point, for example if acquiring it failed. If it can, close throws, the empty catch swallows that exception, and nothing breaks.

A useful test forces one cleanup update to fail and then checks that no statements or connections stay open.